There is no way today to sign in by a user's name and have the ad-response mapping produce the signed-in user. A request naming the account of the current session should map to that user's details (id, name, email, role, premium status, token, newsletter subscriptions). A request naming anyone else must fail as an invalid response and must never expose another account's data.

The mapper takes a UserSessionUseCase and a LoginRequest and builds the user from the session. It probably branches on the concrete request type. A username-based request is a new kind of LoginRequest, so the mapper needs a case for it. That case should resolve against the current session instead of looking the name up independently. Tying it to the session is what keeps a name from reaching someone else's account. When the name does not match the session's user, the mapper should throw the same "Invalid response" error it presumably uses for other unusable responses, not return a partial or empty user. I still need to check how the existing branches raise that error so the message matches. The mapper is also becoming internal. The test sits in the same module, so it can still construct it directly.

The test should pin both sides. First, create an account with the "paid-web-content" entitlement and a "daily" newsletter, and log in as it. Mapping a request for its email should then give its userId, "Ed", the email and role "user". It should also report premium as true and verified as false, carry a non-null token, and list only "daily" as a subscription. Second, a request naming "ann@example.org" under the same session must fail with exactly "Invalid response". The test needs new imports for the mapper and the request type.